The product page's PowerReviews summary breaks when it is composed before the first page of reviews has loaded, which is the normal order on a real screen. It should wait for that page and then show the summary instead of failing.

On the product page, TPSPowerReviewsPDPComposable is handed the lazy paging items from PowerReviews.interactor.resultUiState. The request starts from getProductReviews, so on a real screen the composable is already composed while that list is still empty. The existing test only covers the "Read reviews" click after the data is in. The summary probably reads the first loaded item or its rollup eagerly, so an empty item count on the first frame makes it fail. The fix is to treat "nothing loaded yet" as a normal state: render nothing, or a placeholder, until the first item exists, then draw from it. Holding back the whole screen until the data arrives would only move the problem to the caller, so I would guard inside the composable.

The test should copy the real order. It starts the request from a LaunchedEffect in the same setContent, so the composable runs before the data arrives. Then it waits until "75%" appears and checks that the "12" count is shown. That proves the summary recovers once the page arrives, not just that the first frame does not crash.